The date-range filter popup on the merchant deal detail screen remembers the range that was in effect when it opened, so the working selection can be put back when the popup closes. That value currently lives in a one-off two-element array captured by the popup's listeners. It is hard to follow and does not match how the other time values are kept. The remembered range should be held the same way as the other time state, and the popup must behave exactly as it does today.

When the time popup is built, the method copies timeCacheStart and timeCacheEnd into a final local array, activeRange. Two confirm paths overwrite it with the newly saved range: the reset path, and the path that validates both dates and reloads from page 1. The dismiss listener then copies the array back into timeCacheStart and timeCacheEnd, so anything picked but not confirmed is dropped. The array is only there so the anonymous listeners can write to a captured value. That reads as a workaround, and it sits apart from timeSaveStart/End and timeCacheStart/End, which are already instance fields.

I will make the remembered range a pair of instance fields next to the other time fields, timeShowStart and timeShowEnd. The confirm and dismiss listeners will read and write those fields instead of array slots. The fields must be set from the cache pair at the same point where the array is created now, before the empty-timeSaveStart initialisation, so the starting value is unchanged. A field does outlive one popup instance, unlike the array. Because it is set again every time the popup is built, a stale value should not carry over. The dismiss listener also nulls popuwindowViewTime, so probably only one popup is live at a time, but that is worth checking against the code that shows the popup. Nothing else in the class needs to change.

A test should pin the existing behaviour. Open the popup, change the cache dates, and dismiss without confirming: the cache pair must return to the values it had when the popup opened. After confirming a valid range, or pressing reset, a dismiss must leave the cache equal to the newly saved range. Opening the popup a second time must start from the current cache, not from an earlier session.